In LoginPlugin, the makeJson helper holds its JSON text in a local named rawStr0. The trailing zero suggests sibling variables that do not exist and makes the method harder to read. The name should be plain, with no change in behaviour.

makeJson concatenates access_token, userid and expires_time into a JSON-looking string and passes it to new JSONObject. If parsing throws JSONException, it prints the stack trace and returns null, as the method's comment says. The local holding that text is called rawStr0. Nothing else in the method is numbered, so the suffix is unclear and reads like a leftover from an earlier rawStr1 or similar. I want to rename it to rawStr in both places it is used: the declaration and the JSONObject constructor call.

This is a pure rename inside one method. The string that is built, the exception handling and the null return all stay exactly as they are. No other code can see this local, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing behaviour of makeJson, an object with the three keys and expires_time as a string, should simply still hold.